The social tab switching code builds its fragment transactions by constructing `BackStackRecord` directly. That is a library-internal class, and it is driven through short, unclear method names such as `f`, `h` and `B`. This ties the tab manager to fragment library internals and makes the code hard to read and maintain. The same pattern appears in the artwork comment editor. The code should use the public fragment transaction API instead, with tab switching behaving exactly as it does now.

Today `SocialTabManager` checks for an existing fragment with `fragmentManager.B(defaultTag)`. When a `SocialMarker` tab is chosen, it constructs `new BackStackRecord(this.fragmentManager)`, calls `f(containerId, fragment, tag)`, and later calls `h(true)`. Reading these as the public operations, `B` is a lookup by tag, `f` is a replace into the container, and `h(true)` is a commit that tolerates state loss. I'll swap in `findFragmentByTag`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. I'll also declare the local as `FragmentTransaction` rather than the concrete record type, so the internal import can go.

Keeping the allowing-state-loss commit matters. The `true` argument likely means exactly that, and switching to a plain `commit()` could throw if the tab changes after state is saved. The `x(true)` and `C()` calls on the manager are still unclear. They probably run pending transactions, but I'll leave them untouched rather than guess a mapping. Control flow stays the same: only `SocialMarker` fragments get a transaction, `currentTab` changes only in that branch, and the early return when the default tag is already present remains.

In `ArtworkCommentController`, the removal of an old editor dialog follows the same pattern. There `h(false)` becomes a plain `commit()` and `e` becomes `remove`. A test should confirm that switching tabs still replaces the container's fragment under the right tag. It should also confirm that an old comment editor dialog is still removed before a new one is shown.